WorkflowMapper, which turns each workflow node into its configured module, is out of step with the configuration and module-wrapper beans. It reads several settings through getter-style calls such as getIdRank(), getIdAutoCaptureTimeout() and getSelfieStreamFramesEnabled(), and it reads a node's module name through getName(). The beans, which are Kotlin classes, do not offer those calls. The mapper should read these values from the beans as they are now, with no change to how nodes map to modules. This lets workflows resolve correctly and lets the mapper be covered by unit tests.

Today the mapper reads a node's module name by casting the dispatch result to WorkflowModuleWrapper and calling getName() on it. It then matches that name exactly against the Modules constants and returns null for anything unknown. The per-module builders read settings off WorkflowModuleConfiguration with Java-style calls: getIdRank() in four builders, getIdStreamFramesEnabled(), getIdAutoCaptureTimeout(), getIdCaptureAttempts(), getShowInitialDataConfirmationScreen(), getSelfieStreamFramesEnabled() and getSelfieAutoCaptureTimeout().

The trouble is that WorkflowModuleConfiguration declares these as constructor vals named idRank, idStreamFramesEnabled, idAutoCaptureTimeout and so on. The wrapper is built from a moduleKey. From Kotlin, the generated JVM getter of a property cannot be called by name, so each of these calls resolves only if something else supplies it. I should confirm that no extension does; the old empty companion only made room for companion-level extensions, not instance ones. The wrapper exposes moduleKey, so getName() has nothing to bind to either. The fix is to read idRank, the id stream-frame, timeout and attempt properties, the selfie stream-frame and timeout properties, showInitialDataConfirmationScreen and moduleKey directly.

I could instead add member functions with the old getter names to the configuration class. For names that match a property, such as getIdRank or getIdCaptureAttempts, that gives a platform declaration clash, because the property already compiles to that exact JVM method. Renaming the properties would also be wrong: call sites build the configuration with named arguments, and the new test does the same, so a rename spreads far beyond this file. Direct property access is the narrow change. I am leaving alone the calls whose names do not match any property, such as isFaceMatchAnimationEnabled(), isPassportEnabled(), getEditableOcr(), getSelfieCaptureAttempts(), getMaskCheckEnabled() and getShowNfcSymbolConfirmationScreen(). Those names do not clash with a property getter, so they are probably real member functions in the rewritten class body, and I still need to check each one resolves.

The behaviour has to stay identical. idRank is the only nullable parameter, and comparing it with == IdRank.SECOND is false for null. So a null rank, like FIRST, keeps the builder's default category, and only SECOND switches to IdCategory.SECOND. In getModule, the dispatch result is still cast to a non-null WorkflowModuleWrapper, so a null module still throws before any matching. The moduleKey string is compared exactly, so a differently cased key still falls through to null. ResponseWorkflowNode.dispatch now returns the node's module, and parse fills moduleKey from the "moduleKey" field, which matches what I read.

Beyond this file, anything else in the project that calls getName() on the wrapper, or getter-style accessors on the configuration for names that are now plain properties, needs the same treatment. I have not audited those yet.

The test should build a configuration with named arguments and pin down several things. A node whose moduleKey matches a Modules constant yields that module, and an unknown or miscased key yields null. idRank set to SECOND gives IdCategory.SECOND in the id scan, process id and id info builders, while null leaves the default. The configured id timeout and attempt values, 16 and 3 in the test fixture, reach the id scan module unchanged. The selfie stream-frame and timeout flags and the initial-data confirmation flag also come through as configured.